In the rugby key-event list, a penalty row whose penalty event is missing can show stale data. A recycled view holder keeps the score, shooter names, penalty numbers and team logos from whatever row it showed before. Such a row should show nothing left over from an earlier row.

In RugbyKeyEventPenaltyDelegate, bind only touches the views inside item.penaltyEvent?.run, which starts by calling displayScore with the home and away counts. When penaltyEvent is null, nothing is written at all, and the existing comment admits that a recycled holder keeps its old texts and logos. RecyclerView reuses holders, so a null-event row can show another match's score or shooter.

I'll add an explicit null branch before the run block. It sets score, homeShooter, awayShooter, homePenaltyNumber and awayPenaltyNumber to empty text and calls gone() on homePenaltyLogo and awayPenaltyLogo. I'll also reword the comment to match. I'm not resetting everything on every bind because that would duplicate the logo and visibility logic, and the non-null path probably already sets these views. That still needs a quick look, though, because if it never makes the logos visible again, a row recycled from a null one stays blank. A test should bind a non-null row, rebind the same holder with a null event, and assert empty texts and gone logos. It should then bind a non-null event again and check that the logos come back.